The gallery loading method in the collection screen is hard to follow because its local variables carry vague or misleading names. A list of bucket ids is called "hs", the images content URI is "allimagesuri", the cursor keeps a member-style "mCursor" prefix, and the column indexes are named as if they held values ("_id", "imageId", "imageLabel", "bucket_display_name"). Anyone reading or changing the album grouping has to decode these names first. The locals should be renamed so each one says what it holds. Behaviour must stay exactly the same: same query, same grouping, same ordering.

Today loadGalleryImages builds the albums list by querying MediaStore.Images.Media.EXTERNAL_CONTENT_URI for rows whose _data contains the app directory string, newest first by DATE_MODIFIED. It walks the cursor and groups rows by BUCKET_ID. A parallel list tracks which bucket ids have already been seen, in the same order as albums, so indexOf finds the matching ImageGroup. A new bucket gets its title, cover id, first id, orientation and label. An existing bucket just gets the id, orientation and label appended. Afterwards the method builds one summary item per bucket.

The logic is sound, but the names get in the way. "hs" reads like a leftover HashSet, yet it is a List<Integer> that has to stay a list, because its position lines up with albums. "_id" actually holds the column index of BUCKET_ID, not of _ID, so it is easy to confuse with "imageId", which holds the _ID column index. "imageLabel" is the index of the DATA column, "imageOrientation" is the ORIENTATION index, and "mCursor" uses a member prefix on a local variable. Every one of them is a column index, not a value, and the names hide that.

I'll rename them to describe what they hold. The cursor becomes cursor and the URI becomes imagesUri. The list becomes bucketIds. The column indexes become bucketNameColumn, bucketIdColumn, imageIdColumn, orientationColumn and dataColumn. The "Column" suffix makes the difference between an index and the value read through it obvious at each getInt, getLong and getString call. I also have to update the comment that explains the parallel-order invariant, since it names the list. I am deliberately not swapping the list for a map keyed by bucket id. That would remove the O(n) contains and indexOf calls, but it would be a behavioural refactor, and this is purely a naming pass. The same goes for the duplicated summary-building loop in the empty branch: I leave it alone.

The variables albums, bucketName, bucketId and label keep their names, because they already say what they are. Nothing outside the method refers to these locals, so there are no call sites to update in this class. Other classes are getting the same treatment at the same time. Examples are items in FullscreenPreviewFragment.setPhotoItems, folder in StickerFrameFragment.addFrameTab, shareMessage in SaveActivity, and sourceItems in StickerFramePagerFragment. They are independent local or parameter renames and don't couple to this one.

For edge cases I need to check that every path still uses the renamed cursor. That means the null or empty branch, which closes the cursor only when it is non-null, and the normal path, which closes it after the do/while. The column lookups must still pair with the right projection columns. The easiest slip here is swapping bucketIdColumn and imageIdColumn, which would silently group by image id or set the wrong cover. I'll read each getter against its constant once more before finishing.

A test should pin down the grouping output against a fake cursor. It needs rows from two buckets, interleaved, with distinct _ID, ORIENTATION and DATA values. It should assert that the albums come out in first-seen order, that each album's title comes from BUCKET_DISPLAY_NAME, that the cover id is the first row's _ID for that bucket, and that the ids, orientations and labels lists match per bucket. It should also cover a null cursor and an empty cursor, checking that the method doesn't crash and the summary group is empty.